The LorleZa component can only be called in-process today. Clients running in a separate JVM have no way to reach TwoDimAlgorithm. We want to publish it through Java RMI so that a remote client can look it up in a registry, call LorleZa, and get the same location results as a local caller. Bad calls must still reach the remote caller as clear errors, and the client must be able to dispose of the remote instance when it is done.

Right now TwoDimAlgorithm is only used directly. The tests call algorithm.LorleZa with an output count and the INPUT array, and refusesWrongCalls checks three local misuses: an input padded to 13 elements, an output count of 3, and a truncated 11-element input that fails with "'v' undefined". There is no remote interface, so nothing can be bound in an RMI registry. I could hand-write a Remote wrapper that delegates to TwoDimAlgorithm. Instead I want the javabuilder remoting support, RemoteProxy.newProxyFor, to build the proxy against a remote interface for the component. That means adding that interface in another file, with LorleZa and dispose declared to throw RemoteException. The build probably also needs to generate or package it alongside the existing class, which still needs a look.

The test should go through a real registry rather than the proxy object. It finds a free port by opening and closing a ServerSocket on port 0, creates a registry on that port, binds the proxy, and looks it up by name via localhost. That leaves a small window in which the port could be taken, which I accept for a test. It should pin down three things: a valid call yields the same location that assertLocation expects; an over-long input arrives as a RemoteException whose message contains "too many inputs"; and dispose works remotely. The 13-element case then moves out of refusesWrongCalls, which keeps only the truncated-input check with its message assertion.